When the job poster edit screen is recreated, for example after a configuration change or process restore, its template list is lost. The template bar then shows empty and no template is selected, and code that expects a selected template can fail. The screen should keep its templates across recreation and should not crash while no template is selected.

Right now onCreate reads the template list with WeakCache.pop(listKey). Pop removes the entry, so when the activity is recreated with the same intent, the key finds nothing and list stays null. The template bar comes up empty and selectedTemplate is never set. updatePosterJob dereferences selectedTemplate.setting with no check. Its comment assumes it only runs after a template is chosen, but job clicks or other paths can probably reach it without one.

I'll keep pop, because the cache should not pile up entries. After popping, I put the list back with WeakCache.put and write the new key into the intent's "list_key" extra, so a recreated activity reads it again. The cache is weak, so the list may still be collected under memory pressure, and list could still be null. For that case I add an early return in updatePosterJob when selectedTemplate is null. A test should recreate the activity and check that the templates are still there, and should call updatePosterJob with no template and check that nothing throws.